Activities that get an asynchronous server reply implement several differently named callback interfaces that do the same job: RequestCallback, ResultCallback2 and ResponseCallback, with method names such as onResult2. This makes it hard to tell which contract a screen follows. The wanted outcome is clear, consistent listener names across the app, with no change in behaviour.

Right now GetVisaNumber implements RequestCallback, which it uses to get the server reply, both when it lists the user's numbers and when it submits a change for visaNumber. Other screens do the same work through ResultCallback2 or ResponseCallback. LoanForm's class comment already says its reply comes "through RequestResultListener", so the comment names a different type than the one the class implements. I'm merging the request-result callbacks into a single RequestResultListener interface with an onRequestResult method, and renaming ResponseCallback to ResponseListener for the alias screens. That keeps the two separate contracts apart instead of forcing them into one.

In this file, the import and the implements clause change. The callback method GetVisaNumber overrides has to match whatever RequestResultListener declares, and I still need to check that its name and signature line up, because ResultCallback2 implementers rename onResult2 to onRequestResult. RequestTask and every other implementer also have to move together, or the build breaks. This is a rename only. A successful compile and an unchanged reply flow in the list mode and the submit mode are enough to confirm it.